The binding class for the preliminary registration second-step layout is called PreliminaryRegistrationBinding3. That name does not match the layout fragment_preliminary_registration_second_step, and the trailing number says nothing. It should follow the usual data-binding naming so readers can link the binding to its layout. The fragment and the concrete subclass should keep compiling and behave exactly as they do now.

PreliminaryRegistrationSecondStepFragment keeps a PreliminaryRegistrationBinding3 field. In onCreateView it calls the static inflate with inflater, container and false, then returns getRoot. The abstract binding inflates R.layout.fragment_preliminary_registration_second_step. Its generic name hides that link. Data binding would normally name the class after the layout in PascalCase with a Binding suffix, so I'm renaming it to FragmentPreliminaryRegistrationSecondStepBinding. I considered adding a differently named wrapper or subclass, but that would leave two names for one thing. A plain rename of the class, its constructor and both inflate overloads is cleaner. The fragment then only needs its import, field type and inflate call updated.

Other code depends on the old name. FastRegisterSecondStepBinding extends it and has to switch its superclass. Anything else that references PreliminaryRegistrationBinding3 still needs a project-wide search, because an old reference left behind would fail the build. The constructor's positional view arguments stay as they are. The three InputField parameters share one type, so I must not reorder them during the rename. The check here is mainly that the build passes. A useful test would inflate the fragment and confirm that getRoot is non-null and the same views are reachable.